The purchasing screen integration test currently stops once a supplier's price for quotation COT-G4 is recorded. Nothing checks the next step of the flow: picking that priced proposal on the proposal selection page and generating a purchase order from it with "Gerar OC". A break in proposal selection or order generation can therefore go unnoticed. The test should carry the flow through to a generated purchase order for the test supplier, with the quoted quantity. It should also leave no order rows behind when it cleans up.

Right now the test creates a supplier, 991020, and ties it to item 991001 as its main supplier. It then inserts a cotacaocompra, 991021 with code COT-G4, and one itemcotacaocompra with quantity 5. It drives the proposal entry screen and checks that cotacaoprecoitem holds a precocotado of 12.5. After that it only cleans up. The priced proposal is never chosen, and no ordemcompra is produced, so the step that turns quotations into orders has no coverage here.

I want to continue in the same test. It already has a priced proposal, so I don't need to build new fixtures for a separate test. I get the selecaoPropostaDialogoBean from the application context as a SelecaoPropostaDialogoBeanImpl, and then get its helper as a SelecaoPropostaHelperImpl. The helper's declared type doesn't cast directly, so I route the cast through Object. Like the other steps, each phase runs inside comoPagina so it behaves like its own request. First I set up the filial in the session with filialNaSessao, then call reiniciaConsulta and filtrar. The selection page probably filters quotations by the branch in the session. The quotation insert currently sets no filial_id, so I'll set it to the id of the pessoa with code 'FL001', which is presumably the branch filialNaSessao selects. Without it, COT-G4 probably wouldn't appear in the search results. Whether FL001 really is that branch still needs a check against filialNaSessao.

In the next request I walk through getDadosPesquisa, find the SelecaoPropostaAuxiliar whose cotacaoCompra code is COT-G4, and pass it to alteraPojoSelecionado. I then assert that the helper's table has exactly one row, matching the single item line. Other quotations may exist in the database, which is why I match on the code and not on position. Then, in a separate request, I take that SelecaoPropostaItemAuxiliar and mark every SelecaoPropostaValoresAuxiliar in its values map as vencedor. There should be only one supplier value, from 991020, but marking all of them avoids depending on map keys. I call atualizaMelhores so the helper recomputes its state from the winners, the way the page would after a user click.

Next I call gerarOC in its own request. First I check getGerouOrdemCompra with a clear message, so a failure points at generation itself and not at a missing row. After that I query itemordemcompra joined to ordemcompra, filtered by fornecedor_id 991020, and assert the quantity is 5. That value comes straight from the item line on the quotation. uniqueResult also fails if more than one order item shows up, which pins down that exactly one line is produced.

Cleanup has to grow to match. The generated itemordemcompra rows must be deleted before their ordemcompra, and both before the supplier's fornecedor and pessoa rows go. I'm not sure whether order rows also reference the quotation, so I delete them first in the finally block, ahead of the quotation rows. I filter by fornecedor_id 991020 because I don't know the generated ids. If generation fails partway, these deletes simply match nothing.

One thing still needs a look: gerarOC may create other dependent rows, such as links back to the quotation or status changes. If cleanup leaves those behind, later runs could fail on a foreign key or a duplicate. I'll check what the order-generation service writes and extend the deletes if needed.